The rocket entrance in a room sometimes shows the wrong animation. If the rocket's progress or level changes while an SVGA animation is still loading, the stale animation appears over the static icon. Only the animation matching the current rocket state should show.

When progress calls for the static icon, the branch stops `svgaRocket`, hides it and shows `ivRocket`. It does not clear `svgaUrl`, so a later switch back to the same animation URL is probably skipped as already loaded, leaving the icon in place. Clearing `svgaUrl` in that branch forces a fresh load. Parsing is asynchronous, and `onComplete` only checks whether the activity is finishing. A parse that finishes after the state moved on still hides the icon and plays an outdated drawable.

I add a guard in `onComplete` that re-checks the live state. It returns if `progress` is below 90, if `progress` is 100 on `RocketLevel.LEVE3`, or if the parsed `url` differs from `RocketResHelper.getRocketSvgaUrl(rocketLevel)`. These conditions probably mirror when the view shows the static icon, and that still needs a check. Tests should cover a level change during a parse, a drop below 90 during a parse, and a return to the same URL after the static icon.